The share action in MainActivity builds its subject in a variable named createAndSendLabel and declares a separate `message` variable that is used only once. Both names mislead readers. The method should be readable at a glance, and the shared subject and body must stay exactly the same.

Right now shareApp declares `message` up front and builds the subject in createAndSendLabel. That name sounds like a button label, but the value is the app name joined by ", " to action_share_text. `message` is assigned np_market_url_web just before being put into EXTRA_TEXT. The chooser title comes from action_share. This is one part of a broader naming cleanup across the project, so I am only renaming here and changing no behaviour.

I'll rename createAndSendLabel to `subject`, which matches EXTRA_SUBJECT. I'll drop `message` and pass getString(R.string.np_market_url_web) straight into EXTRA_TEXT. I could have kept the variable and renamed it, but it is used once and the string resource name already describes it. The action, the MIME type, the extras and the chooser all stay the same. A check should confirm that the chooser still gets "<app name>, <share text>" as the subject and the store web link as the body.